Several screens, including the help screen that sends user comments and loads the education videos, build their POST calls on a project-local request class and use an older connectivity check. The project is moving away from both. Each screen should send the same form-encoded POST requests with the standard Volley string request, use the project's current connectivity check, and keep its offline toast and early return exactly as they are.

In this activity, `sendUserComment` and `loadEducationVideos` each check `AppUtils.isNetworkConnected()` first. When offline, they show the `noInternet` toast and return. Otherwise they build a `network.PostStringRequest` as an anonymous subclass, sending `Request.Method.POST` to the actions URL, each with its own response and error callbacks. The sibling activities follow the same pattern, so all of them have to move together. Otherwise the project-local class can't be retired and the old check can't be dropped. I'm switching to `com.android.volley.toolbox.StringRequest` instead of keeping a wrapper. It takes the same method, URL, listener and error listener arguments, and body parameters come from the base `Request` through the `getParams` override. That means the anonymous subclasses and their bodies can stay as they are.

The risk is anything extra `PostStringRequest` might have done, such as forcing a response charset or adding headers. Volley's `StringRequest` reads the charset from the response headers. The server probably returns Persian text, so I still need to check whether the old class forced UTF-8. I also need to confirm that `AppUtils.isNetworkAvailable()` treats the offline case the same way the old check did. A test should pin down two paths. When offline, the toast appears, no dialog or spinner starts, and nothing is queued. When online, a POST goes out carrying the overridden params, and a non-ASCII response still decodes correctly.